In the close-order dialog, a reason with no pictures reaches the caller's confirm callback, but a reason with a picture attached does not: the dialog just closes. Closing an order with photo evidence should go through the same confirmation as closing without photos.

Today the shared close-order dialog refuses a blank reason such as "  " and stays open. A valid reason with no pictures calls the confirm listener. Once a picture is chosen through CustomSelectImageView's onActivityResult, tv_submit dismisses the dialog but, probably, takes a separate branch that never calls the listener. The test locks this in by expecting only one entry in calls. To the caller this looks like a silent cancel, so the order is never closed.

I want both valid submissions to go through one path: hand the reason and any selected pictures to the same confirm callback, then dismiss. I would rather not give the picture case its own callback or move uploading into the dialog. The caller can then decide what to do with the images. I still need to check whether any caller relies on the old behaviour.

The test should show that the blank reason still does nothing. It should then show that each valid submit, first without a picture and then with /sdcard/DCIM/a.jpg, records one "sure" and closes the dialog.